When a Java source file is imported, a generic type argument that lives in a package is looked up by its simple name only. For example, in bsp.Flotte the field `java.util.List<Fahrzeug>` should resolve to the existing class bsp.Fahrzeug. Instead, a stray package-less class "Fahrzeug" appears in the model and the attribute points to it. Type arguments should resolve to their fully qualified class. Methods whose parameters cannot be built should be skipped rather than created broken.

In the doclet import, the loop over a parameterized type's typeArguments() takes each argument's typeName(). That is the simple name, so the package is dropped. The name is then checked with Bezeichnertester.bezeichnerMitPaketenOK and probably looked up or created in the model, which yields a new unpackaged class next to the real one. I want qualifiedTypeName() instead. That makes java.lang.String come back fully qualified, while the model probably treats String as a plain built-in name, so I map exactly "java.lang.String" to "String". Other java.lang types will now arrive qualified too. I still need to check how the model handles those.

In both method-building loops, the regular one with flag false and the one with flag true, I add a guard. If the parameter array ended up null while the doclet reports parameters, I continue past that method instead of constructing a Methode with a missing parameter list. A test should import bsp/Flotte.java together with bsp/Fahrzeug.java. It should assert that the generic type's Langname is "bsp.Fahrzeug" and that no class "Fahrzeug" exists.